The report-writing code for the top-memory, blocked-process and memory-change sections is hard to follow because its local names say nothing about what they hold. A counter named intCntT5 caps the top-memory listings, a reused row variable is called desc2, and a formatted absolute size change is changeLj2 next to the percent column changeLj. Readers have to trace each use to learn its meaning. These locals should have descriptive names so the sections can be reviewed and maintained. The report output must stay exactly the same: the same rows, limits, blank lines and column text.

Today the two top-memory sections, for topMemBegin and topMemEnd, walk their map's entries and bump intCntT5 once per entry. They set bDone when it reaches 5, so each listing stops after at most five rows. The blocked-process section declares a DataRow named desc2 and assigns each element of data.blockedProcesses to it. The vszChanges and rssChanges loops further down reassign that same variable. In those two loops, changeLj holds the padded percent change and changeLj2 holds the padded absolute change: (long) of sum for VSZ and (long) of total for RSS, with a leading "+" when positive. The code works. The names are the only problem: "T5", "desc2" and "2" tell a reader nothing.

I want names that say what each value is. The counter counts rows already written, so rowsWritten fits, and the check against 5 then reads as a plain cap. The shared DataRow always holds one process's row, so processRow describes it in all three loops. The second change column is the absolute size change, set beside the percent, so sizeChangeLj follows the existing Lj suffix used by pidLj, vszLj and the rest. I am keeping the suffix, not inventing a new convention.

I considered going further. I could declare a fresh row variable inside each loop, or pull the duplicated VSZ/RSS formatting into a helper. Both would change structure, not just names, and would make a rename-only review harder. The top-memory loops already declare their own desc inside the loop, and intCnt84 and intCnt85 are similarly opaque. I am leaving those for now so the change stays narrow and mechanical.

Scope is the main risk. desc2 is declared once, in the blocked-process block, and later loops reuse it without redeclaring. So every use from that declaration through the rssChanges loop has to be renamed together, or the code will not compile. That includes the date comparisons against prevDate and lastSnapTime and the assignments at the ends of the loops. The same goes for intCntT5: the topMemEnd loop resets it to 0 rather than declaring it again, so both loops must switch names together. changeLj2 is declared separately in the VSZ and RSS loops, and each has two write calls, one for listAllMemoryChanges and one for the capped case. All six references need the new name. Since this is one file and nothing outside uses these locals, no other file should need to change.

Behaviour must not move. The five-row cap, the bDone exit and the blank line before each new snapshot date stay as they are. So do the intCnt84/intCnt85 cap below 10, the truncating two-decimal percent formatting and the long cast of the absolute change. The comments above those spots still describe the code accurately after the rename, so I am leaving their text alone. I also need to check that no new name shadows or clashes with another local in the same enclosing block. processRow and sizeChangeLj probably appear nowhere else in the method, but I will confirm before renaming.

For testing, the useful check is that the report text is byte-for-byte unchanged. I would run the writer on input with more than five entries in topMemBegin and topMemEnd, to confirm each listing still stops at five. The input should also have blocked processes across several snapshot dates, including a row with a null comment. The VSZ and RSS change lists should have more than ten rows in one snapshot, with listAllMemoryChanges both on and off. Then I compare the output against a capture taken before the rename.